Several GUI tests each carry their own copy of the code that finds a shown file chooser dialog, sets the selected file and approves it. The copies drift apart slightly. The tests should instead pick files in one shared, consistent way, so that chooser handling has a single place to fix.

In ComposerFromMainWindowTest, chooseFile sends the command with invokeLater. It then waits with GuiTestSupport.showingWindow for a JDialog whose content pane holds a JFileChooser. On the event thread it sets the selected file and calls approveSelection, and it finishes with an empty invokeAndWait to let the queue drain. ImportSettingFrameTest and ComposerTest repeat nearly the same block. GridDisplayFrameTest matches any Dialog rather than only a JDialog and skips the final queue flush. GridDisplayFrameExportTest keeps a private chooser(Window) helper and approves through invokeLater. These small differences are what I want gone.

I am moving the lookup into GuiTestSupport as a helper that takes only the file, plus a fileChooser(Window) accessor. The export test needs that accessor because it waits for the picker, sleeps, and only then approves. Because of that delay, it cannot use the one-call helper there. Here the local chooseFile shrinks to the command dispatch plus the shared call, and the JDialog and JFileChooser imports go away. The existing Save As and Open tests should still pass unchanged. That includes any test that reads the file right after the call, so the shared helper probably needs to keep the final event-queue flush.